The "Continue" button text still takes its style from the older `material.Typography`, through that package's `LocalTypography` and its `labelStyle`. Other screens now read the app's shared typography from `app.material`. This screen should do the same, so the button label is styled consistently with the rest of the app. It should stay bold.

Today the continue label's style comes from `composer17.j(TypographyKt.LocalTypography)`, using `material.TypographyKt`. The result is cast to `material.Typography`, and its `labelStyle` is copied with `FontWeight.Bold`. The comment says that a provided value of any other type makes the cast fail. If the tree now provides the app-level `app.material.Typography` under a different local, this lookup either finds a stale default or fails the cast. Sibling code is moving to `app.material.TypographyKt.LocalTypography` with named slots such as `bodyLarge`.

I'll point the imports at `app.material.Typography` and `app.material.TypographyKt`. I'll pick the matching slot, probably `labelLarge`, since a button label is a label role, and keep the bold copy. Keeping the old import alongside the new one would leave two typography sources, so I'm replacing it. Any remaining uses of the old `Typography` in this file still need a look. A test should check that the continue text renders with the provided `labelLarge` style in bold. It should also check that no cast failure occurs under the app's typography provider.